Gallery thumbnails in GalleryAdapter are identified by the media item's file path. That is not a stable or unique identity for every item, so thumbnails can be mismatched or fail to load. Each cell should load its thumbnail under the item's proper identifying key.

In GalleryAdapter's view binding, ThumbDrawable.setThumbnail is called in two places. One is the normal case where getDisplayPath is non-empty. The other is the fallback where a type-2 item has no display path. Both calls pass item.getMediaItem().getFilePath() as the third argument, alongside getMediaId(). That argument probably acts as the lookup or caching identity for the thumbnail. A file path can be missing, shared, or different from what the rest of the media layer uses to identify an item, and that would explain wrong or absent thumbnails.

I'll pass getMediaItem().getKey() in both calls instead of adding special handling inside ThumbDrawable. That keeps the display path and media id arguments unchanged, and the branch that hides the thumb and folder name for other item types is left alone. I still need to check that getKey() is never null for type-2 items with no display path. I also need to confirm that other callers of ThumbDrawable use the same key. A test should bind one item with a display path and one type-2 item without one, and check that the key reaches setThumbnail.